The request classes and login callbacks expect a single sync manager that handles authentication and playlist work. PurpleSyncManager is not that manager yet. Callers pass `response`, `builder` and `onCallback` by name, but its launcher uses other parameter names. Its connection-delete and playlist-lookup entry points have names that don't say what they do. It also has no way to save a switched playlist, parse device, live, VOD, series or catch-up responses, run a decrypted-key login, refresh data, or load a connection for switching. This work should go through PurpleSyncManager on its own background scope, so callers and tests can use one consistent API.

PurpleSyncManager runs its jobs on a CoroutineScope made from a SupervisorJob and Dispatchers.Default, so one failing job does not cancel the others. It exposes three entry points. launchWithBuilder takes `payload`, a PSConfigurations `builder`, optional `updateConnection`, `accountName` and `accountId`, and an ErrorCallback named `onCompleteListener`. It forwards these to runPlaylistLogin with a null connection. runWithId launches ClearConnectionTask. requestWithCallback launches ConnectionInfoLookup. Each returns as soon as its job is launched.

The callers now import app.playlist.PurpleSyncManager under the alias AuthDataManager. They call launchWithBuilder with named arguments `response =`, `builder =` and `onCallback =`. Those names don't compile against `payload` and `onCompleteListener`, so the parameter names have to change. The `builder` name already matches. The test in PlaylistJobsTest passes `onCompleteListener =` and needs the same rename. Because every call site passes `onCallback` by name, renaming the parameters is the only adjustment these calls to launchWithBuilder need. I keep the parameter order and the defaults for `updateConnection`, `accountName` and `accountId`. I could add overloads or keep the old names beside the new ones, but that would leave two spellings of the same call, and the point is one API.

runWithId and requestWithCallback tell a reader nothing. I rename them to deleteConnection and loginWithPlaylist, which describe what ClearConnectionTask and ConnectionInfoLookup do for the caller. Their bodies stay as they are. Any caller still using the old names has to be found across the project and updated. I expect few, but it needs a look.

The rest of the auth and playlist work becomes thin launchers on the same scope, each except launchWithObject handing `this@PurpleSyncManager` to its job the way the existing ones do. saveSwitchedPlaylist is launchWithBuilder with these differences: it passes an explicit ConnectionInfoModel instead of null, it requires `updateConnection` and the account fields, it takes `accountId` before `accountName`, and it keeps the `payload` and `onCompleteListener` names. launchWithConfig runs PlaylistParser. launchWithDecryptedKey runs LoginFetchTask with a PSLoginType and code. launchWithObject runs JsonParseTask. parseDeviceResponse runs PlaylistLoginHandler. parseLiveStreams, parseVodStreams and parseSeriesStreams each take an InputStream for their refresh job. parseCatchup runs PlaylistParseJob. refreshData runs RefreshDataTask for a PSStreamType. switchPlaylistConnection runs LoadConnectionInfoTask and casts its result to ConnectionInfoModel?. That cast assumes the task only ever returns a ConnectionInfoModel or null; anything else would throw inside the coroutine. I need imports for InputStream, PSLoginType and ConnectionInfoModel. I also need to check that PSStreamType already resolves in this file.

I am also changing the scope from private to internal. Other code in the module probably needs to launch on the same supervised scope, for example tasks that start follow-up work, so it shares the manager's lifetime instead of creating its own. I keep it internal rather than public so the scope doesn't leak outside the module. The file still imports kotlinx.coroutines.launch, and every new method has the same fire-and-forget shape. None of them block the caller, and results come back only through callbacks, on a Default dispatcher thread.

Several callers also change onSdkCategory from ArrayList<CategoryModel?> to ArrayList<CategoryModel>, presumably to match the callback interface they implement. That belongs with this change so the callers compile. For tests, the existing PlaylistJobsTest should still pass with `onCallback =`: the returned id must load a connection whose loginCode is "ABC123", which shows the renamed launcher still reaches runPlaylistLogin. A deleteConnection test should show that the row is actually cleared. A switchPlaylistConnection test should get back the model for a known id, and probably null for an unknown one, so the cast is covered.